The poster dialog loads its image with Glide tied to the application rather than to the dialog. If the dialog is dismissed before the image arrives, the request keeps running and its callback can still fire against a dialog that is gone. The load should stop when the dialog goes away.

PosterFragment is a DialogFragment. It reads posterUrl from its arguments and starts a Glide bitmap load into a CustomTarget. That load is keyed to MyApplication.getInstance(), so Glide has no link to the fragment's lifecycle. A slow download finishing after dismissal would call the target's callbacks on a dead fragment, where touching views or the fragment's context can go wrong. It also wastes the request. Passing the fragment itself to Glide.with registers the request with the fragment's lifecycle, so Glide pauses or clears it as the fragment stops or is destroyed. I prefer that to the activity, which may outlive the dialog, and to a manual clear in onDestroyView.

Glide.with(Fragment) needs the fragment to be attached. The load starts in the same setup code that already uses getArguments and creates the Handler, which probably runs while the fragment is attached, though that is worth a check. After the change the MyApplication import is unused and goes. A test should dismiss the dialog before the image arrives and confirm no callback reaches the dismissed fragment.